The feedback screen checks for a successful server reply by comparing the response code to a bare 0. Many other screens do the same. The success code should be defined in one shared place so all screens agree on it and it can be changed once.

Right now ProblemFeedbackActivity dismisses the progress dialog, then shows the server's msg and finishes only when result is non-null and result.code equals a literal 0. In any other case it stays open with the text kept so the user can resubmit. The same literal appears across the other screens: shop info, user info, the car brand and type pickers, password change, and the comment lists. If the server's success code ever moved, each screen would need its own edit. I will compare against the shared Constants.ERROR_CODE_OK in this screen, as in the others, and add the Constants import.

The constant probably holds 0, but I still need to confirm its value in Constants. A different value would change behaviour. The null check and the order of dismiss, toast and finish stay as they are. A test should pin that a code-0 response still shows the toast and finishes, and that a nonzero or null result leaves the activity open.